The YouTube videos screen has three faults. Once the last page of videos has loaded, scrolling further keeps asking for more instead of stopping. The sort-order dialog opens with the first option ticked rather than the order actually in use. When a new order is picked and can't be fetched, for example while the server is down, the list still shows the rows of the previous order, which misleads the user. The list should stop at the last page, the dialog should show the current order, and a failed reorder should leave no old rows behind.

The test file already covers paging: opening the videos screen stores "P10" as the next page token, and scrolling grows the adapter to 12 items. Nothing checks what happens after that last page. My guess is that the paging listener treats a missing token as "fetch again", so every scroll past the end fires another request and may append duplicates. The listener should look at YTHelperClass's token and do nothing once there is none. I'd rather fix the guard in the scroll listener than clear the adapter or de-duplicate rows, because the problem is the extra request itself. To pin this down, the paging test keeps scrolling by 2000, 50 times, idling the main looper and sleeping 20 ms each round, then asserts the count is still exactly 12 and the last two titles are unchanged.

The order dialog currently hard-codes the checked position as 0. It should derive the position from the value stored under YTConstants.ORDER_BY, or from the default when nothing is stored. On a fresh start that default sits at index 3, so the test expects 3. Picking item 1 still has to store "title".

For the failed reorder, the existing offline block ends with 10 rows from the earlier order. I think the adapter is only replaced when a fetch succeeds, so a failure leaves stale rows. The list should be emptied as soon as a new order is chosen, before or whatever the result of the request. The test picks item 2 while the server is still down, idles the looper for one second, and asserts the RecyclerView has no children. It imports java.time.Duration for that. The test must also make sure the server comes back up in the finally block.